The product-page callbacks check the fragment's state through the unclear methods `n()` and `q()`, so nobody reading them can tell what is being checked. They should say plainly that results are shown only while the fragment is attached and visible, with the same behaviour as today.

In CategoryPageCallback, both onResponse and onFailure call showPage only when `fragment.n() && fragment.q()` holds. Otherwise the result is dropped. The names do not say what is being tested. Judging by the matching comment in ProductsCallback, which calls these the guard that silently drops results, `n()` probably means the fragment is added and `q()` that it is visible. I will replace them with the standard `isAdded()` and `isVisible()` on Fragment. I will not add a wrapper or a different lifecycle check, because that could change when results are dropped. Nothing else in the callback changes: the null body on an unsuccessful response and the `kind == 0` flag stay as they are.

The same rename is needed in PageCallback, ProductsCallback (including its doc comment and the unused `r_2` local), and DelayedTask. DelayedTask should switch its field type to Fragment. A test should check that showPage is skipped when the fragment is detached or hidden, and called when it is added and visible.